The nav host content lambda casts its first argument to an unclear internal type, `D.n_2`, when it is really the animated content scope. The cast should use the real public Compose animation scope type. That makes the code readable and keeps it correct for the navigation host's content callback.

`NavHostContent` implements `Function4`, and its `invoke` casts the first argument to `D.n_2`. That name is unclear and tells the reader nothing about what the scope is. The `NavBackStackEntry` and `Composer` that follow show this is the content lambda a navigation host passes to each destination. That lambda receives an `AnimatedContentScope` as its receiver. So I'll cast `obj` to `androidx.compose.animation.AnimatedContentScope` and import it. The local `scope` then has a real, meaningful type.

Whether `D.n_2` is the same runtime class or a wrapper still needs a look. If it is a distinct class, the cast would currently throw. I'm probably not able to just drop the variable, since later code may use `scope`. I'll check every use of it and also check where `D.n_2` is referenced elsewhere, because other places may need the same replacement. A test should run the navigation graph and confirm that opening a destination such as "documents" composes without a ClassCastException.